The Robolectric job tests for the UI screens, ControlButtonsJobTest among them, no longer match how the app actually runs. The app now binds its notification service, and the Splash start records the device type in the session. The tests need to set up the same conditions so the screens can be driven and their results can be trusted.

Right now setUp only starts the HubStandIn. The app binds HarmonyService, but the test does not arrange that binding, and nothing records a phone type in Session the way Splash does at startup. Activities launched directly under Robolectric skip Splash, so the session's phone flag is probably unset, and any code that depends on it or on the bound service may go down the wrong path. Under Robolectric, a bindService call gets no useful binder unless one is registered.

My fix in setUp is to build the real service with Robolectric.setupService and register its own onBind result for that ComponentName through the shadow application. Then call setPhoneType(false) on the Session application. I prefer the real service's binder over a stub because it keeps the tests honest. The same block has to go into every job test class: FixIt, Keyboard, FavoriteChannels, Sequences, DeviceCommands, EditControls, StartStopActivity and the others. The existing assertions should keep passing with the service bound and the phone type set.